Many fields on the shared AppState object have names that do not match what they hold. The chosen transition animation is kept in `activationCode`, the background URL in `language`, and the loaded flag in `isLoading`. This makes the code misleading and easy to misuse. Each field should be named for what it actually stores.

At startup, IntroActivity reads several values from the helper on a background coroutine. It writes `isLoaded()` into `AppState.isLoading`. For the full edition, it stores the helper's `animation` in `AppState.activationCode` and its `background` in `AppState.language`. The doc comments on AppState already describe these fields as the animation key and the background image URL. Callers pass `activationCode` to `showMessage` and `openPreview` as an animation key. So the values are right and only the names are wrong. The same holds for lists like `bookmarks`/`favorites` and flags like `isPlaying` (reader dark mode).

I'll rename the fields in AppState to match their comments, leaving values and defaults unchanged. Every reader and writer moves over: the dialog listeners, `Screens.beginFree`, `PlaylistRebuilder`, `loadFavorites`, and this intro code. Renaming in place is better than adding aliases, because aliases would leave two names for one slot. Because the fields are `@JvmField`, both Java and Kotlin callers must change, and the compiler will flag any that are missed. No behaviour should change. A test should check that a full-edition start still puts the stored animation and background into AppState, and that the free path resets both to "".